The extension that gives each Voyager screen model its own coroutine scope is declared on a locally renamed alias of Voyager's `ScreenModel`. The alias makes the receiver look like a project type and hides where it comes from. It should be declared on `ScreenModel` by its real name, and `screenModel.screenModelScope` must behave exactly as it does today.

Today the file imports Voyager's `ScreenModel` under the alias `ScreenContext` and declares `screenModelScope` on that alias. The getter asks `ScreenModelStore.getOrPutDependency` for a dependency named "ScreenModelCoroutineScope". It builds the scope with `createScope` and cancels it through `disposeScope` when the dependency is disposed. The alias is only a compile-time name, so behaviour does not depend on it. The rename is purely about readability: a reader seeing `ScreenContext.screenModelScope` could reasonably go looking for a `ScreenContext` type that does not exist.

I plan to drop the alias and name `ScreenModel` directly, in both the import and the receiver. I am not introducing a typealias either, because that would keep the same indirection. The dependency name, the key and the cleanup logic stay as they are, so existing scopes are stored and cancelled exactly as before. Call sites use the property through the receiver type and should not need edits. I should still search the project for any other place that leans on the `ScreenContext` name. A focused test would check two things. First, `screenModelScope` returns the same scope on repeated access for one model. Second, that scope is cancelled once the model's dependencies are disposed.